Many test classes each repeat the same block of code to capture what a program prints to System.out: save the stream, swap in a buffer, run, restore. The copies drift apart and clutter the tests. The capture should live in one place that every test reuses.

PrologReaderTest currently saves System.out and points it at a PrintStream over a ByteArrayOutputStream. It then calls PrologReader.main with the temp file's path, restores the stream in a finally, and compares out.toString() with the expected prompt-prefixed lines. The same block is copied into DriverTest, ReadersTest, both DriversTest classes, CycToPlTest, CmdLineTest and TranslationTest. Some copies call main directly and some go through reflection, and those that clean up line separators each do it in their own way. I'm moving the capture into one shared com.kb helper. It takes either a Runnable or a class plus args and calls main reflectively with setAccessible, so package-private drivers still work. It wraps checked exceptions in a RuntimeException.

Here, the call becomes a single line that passes PrologReader.class and the file path. The assertion compares the returned string directly. The ByteArrayOutputStream and PrintStream imports go away. The expected text stays the same, including the trailing "> " after halt, and it is still built with the platform line separator. One thing to keep in mind: an exception from main now comes back wrapped, not raw. That is fine for a test that expects none, and the existing assertion still pins down the reading output.